The column-selection adapters still use the vocabulary of an "accounts" list: the setter, the cached list field and the row text view. They actually hold table columns, and the leftover naming misleads anyone reading or calling them. They should use column terminology, with no change in behaviour.

RecyclerviewColumnAdaptor and KtRecyclerviewColumnAdaptor cache a List<ColumnInfo> in a field called accounts and expose it through setAccounts. The view holder's text view is called accountItemView, and the Kt adaptor's helper parameters are called accountItem. The step-two activities call setAccounts in two places each: once where a new adaptor is built for a chosen table, and once where the adaptor created in onCreate is filled. Each call is followed by setAllChecked(true). I'm renaming the public setter to setColumns and the internals to columns, columnItemView and columnInfo. A rename, rather than an alias that keeps setAccounts, means the compiler flags any caller that is missed.

In this activity, both calls move to setColumns, and the order relative to setAllChecked stays the same. setAllChecked copies columns into checkedItems only when the list is non-null, so it has to run after the list is set. The Kt activity's comment that names setAccounts needs the same update. Nothing new needs testing. Building the project should show that no code still references the old names. A quick check that every column starts ticked after a table is picked should confirm the behaviour is unchanged.